The create-transaction screen has several rough edges. When a service-charge request fails, the calculation spinner never goes away. Applying a promo code also throws off the spinner's bookkeeping, so it can hide or stay up at the wrong time. A sender amount of just "." gets past the "Please enter amount." check. Flag images are opened from assets and their streams are never closed. The delayed auto-select of the first payment method can crash if that row is not laid out yet. The screen should stay stable and give correct feedback in all these cases.

The screen tracks outstanding service-charge requests in servicesCallCounter and shows calculation_progress_bar while any are pending. Only the serviceCharges subscriber decrements the counter and hides the bar when it reaches zero. The error(Throwable) subscriber just calls hideDialog(). So when a charge request fails, the counter never comes back down and the bar stays visible for good. The promo-code apply path has a different problem. It calls utilsController.getServiceCharges directly and never increments the counter. Its response still decrements, which pushes the counter below zero, and later zero checks can fire at the wrong time.

I'll fix the accounting at both ends. The promo path will increment servicesCallCounter before its request, just like the amount watchers presumably do, so the field's comment should no longer say the counter only covers the amount watchers. Both serviceCharges and error will decrement only while the counter is above zero, and error will hide the bar when it reaches zero. The error subscriber probably receives every Throwable posted on the bus, not only charge failures, so an unrelated error could eat one pending count. The above-zero guard at least keeps that from going negative. Tying each error to a specific request would need changes in the controller and event types, which is more than this fix needs.

In the validation method, the sender amount is rejected when it is empty or "0". A lone "." passes that check but is not a usable amount and probably fails to parse later. I'll add "." to the same condition so it gets the same "Please enter amount." dialog. The receiver amount is parsed with Double.valueOf earlier in the method, and I'm not changing that part here.

Every flag lookup currently wraps mContext.getAssets().open(...) in Drawable.createFromStream and never closes the stream. There are about a dozen such calls across the receiving-country, sending-country and countries-response paths, so each flag change leaks asset handles. Rather than add a finally block at every call site, I'll write one small private helper. It opens the path with try-with-resources, builds the drawable and still throws IOException. That way the existing catch blocks keep their behaviour: retry with the lower-cased name, and fall back to R.drawable.select_country. The call sites only swap the expression, and I need an InputStream import.

The delayed click after payment methods load assumes findViewHolderForAdapterPosition(0) is non-null after 500 ms. If the grid hasn't laid out by then, or the list is gone, that throws a NullPointerException. I'll fetch the holder first and perform the click only when it exists. Retrying or waiting for a layout callback would be more robust, but the existing delay and its comment suggest a skipped auto-select is acceptable. The user can still tap a method.

Tests should cover several cases. A failed service-charge request with one pending call must leave the progress bar invisible. A promo-code apply followed by its ServiceChargesRes must leave the counter at zero, not minus one. An error posted while nothing is pending must not make the counter negative. Validation with a sender amount of "." must return false and show the amount dialog. Flag loading must still fall back to the lower-cased name and then to the placeholder. The delayed payment-method click must not crash when no holder exists at position 0.